Across the app, views are looked up with explicit casts on findViewById, and adapters assign a holder to a temporary local only to return it. These are leftovers from older Android APIs. They clutter the code and raise redundant-cast lint warnings. The code should be cleaned up with no change in behavior.

In CollageActivity, onCreate casts the result of findViewById to TopLayer for collageLayer, and list(int id) casts it to RecyclerView. Newer AppCompat and platform versions declare findViewById generically, so the target type is inferred from the assignment and these casts add nothing. The same pattern appears in HomeActivity, makeup and the ViewHolder constructors of the adapters, which call view.findViewById. The adapters' onCreateViewHolder methods also store the new holder in a local before returning it, and I can return it directly.

I am dropping the casts rather than keeping them, since the inferred type is identical and the code is shorter. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. I am not touching any logic. The only check needed is that the build compiles and the screens still inflate and bind their views as before.